The ad and payment glue in AppActivity is hard to read because its local variables and parameters have misleading or cryptic names. The banner show/hide path passes a flag called "bRet"/"bret" that is really a visibility switch. The layout params object is named as if it were a layout. The payment request queue is named like a field, and a StringRequest is named as if it were a JSON request. The pay type parameter uses Hungarian-style naming. Please clean these names up so the code says what it does, with no change in behaviour.

Right now the banner flow works like this. setBannerVisible(boolean bRet) puts the flag into a Bundle under the key "BRET" and sends MSG_SHOW_HIDE_BANNER to mHandler. The handler reads it back into a local called bret and calls handleShowBanner(bret). That method closes the banner when the flag is false. When it is true and mBannerContainer has no children, it shows the banner again. Nothing about "bRet" says "visible", so a reader has to trace the branch to learn what true means.

The other names fail in the same way. In displayBannerAd a FrameLayout.LayoutParams is called frameLayout, and right next to it is an actual FrameLayout called layout. In handlerDoPay the parameter iType only feeds mPayType. The Volley queue is a local named mQueue, which breaks the m-prefix convention the class uses for static fields like mHandler, mPayType and mBannerContainer. The request is a StringRequest but is called jsonObjectRequest.

I'll rename these to visible, layoutParams, payType, queue and stringRequest. I'm keeping the Bundle key "BRET" as it is. It is only a string shared between setBannerVisible and the handler in this class, and leaving it alone keeps the change a pure rename. I'm also keeping the public static method names setBannerVisible, handleShowBanner and handlerDoPay. Native or script code probably calls these by name, so renaming them would break that binding. Java parameter names don't matter to those callers.

One small non-rename change: displayBannerAd calls AppActivity.super.addContentView. That qualified form is only needed from inside an inner class. displayBannerAd is an instance method of AppActivity itself, so plain super.addContentView means the same thing. Using it reads more naturally. I'm not touching the inverted "false == visible" comparison, to keep the scope tight.

Nothing outside these methods needs to change. The renamed identifiers are all locals or parameters. I still need to check that the anonymous StringRequest subclass reads the params map and not a renamed variable. Its getParams returns params, which keeps its name, and the error listener does not depend on the renamed locals either.

There is no new behaviour to test. The thing to pin down is that nothing changes. Calling setBannerVisible(false) should still close the banner. Calling setBannerVisible(true) with an empty container should still bring the banner back. Starting a payment should still record the pay type and send the POST to Constants.ORDER_URL. A clean compile plus a manual check of banner toggling and one payment attempt on a device should be enough.